The shared interstitial ad in MyApp is stored in a field named with a misspelling, `inteserAd`, and exposed through `getInteserAd()`. Callers such as BaseActivity have to repeat that typo. The field and accessor should get a clearly spelled name, and the app's ad behaviour should stay exactly as it is.

MyApp holds one lazily created interstitial `Ad`. The first call to the getter builds it through `TakuAd.INSTANCE.create` with a `SimpleAdConfig.noCache` of the interstitial placement id from `systemInfoBean`, and every later call returns that same instance. The only problem is the name: `inteserAd` is a garbled spelling, and it leaks into every caller. I'm renaming the field to `insertAd` and the getter to `getInsertAd()`. That fits the 插屏 ("insert screen") wording in the doc comment and sits beside the existing `rewardAd`. The lazy null check, the config and the single shared instance stay the same.

Because this is a rename of a public method, every call site has to move with it. BaseActivity sets the callback, calls `show` in `onAdLoaded`, and calls `load`, so all three need updating. Any other reference in the project still needs a search before I'm done. Nothing is left to test beyond a clean compile and a check that the interstitial still loads and shows from BaseActivity.